The query metadata tooltip test does not exercise what a user sees. It starts the plugins, builds a QueryMetaData object by hand and calls the renderer registry directly. It should open a real process in the main window, select the query operator's output port, and check that the metadata view lists the query's actual columns and types.

Right now queryMetaDataToolTipListsTheColumns calls com.solrevex.Launcher.startPlugins(). It constructs a QueryMetaData for "fruit"/"pg" with a single nominal "name" attribute and asks MetaDataRendererFactoryRegistry for a renderer, which it casts to JTable. That confirms the renderer factory maps QueryMetaData to a table. It says nothing about whether the process view actually produces that metadata from a real query or shows it when a port is selected. A broken wiring between operator, port and metadata view would still pass.

I want to open the test's PROCESS through Screens.open in a temp folder. Then, on the EDT, I select the operator "use" and its port "query output" and pull the first JTable out of the metadata view using the components helper. The expected columns then come from the process's query: two rows, id as integer and name as polynominal. Asserting on one joined string gives a readable failure. This is probably the same pattern the other screen tests in the class use, since PROCESS and components appear to be shared with them.